The classify pager adapter in this fragment subclasses the support library's pager adapter through a short, unclear name (android.support.v4.app.ab). It overrides its callbacks under single-letter names (a, b), and it wires the pager through viewPager.a. Readers cannot tell which method is the page count, the title, the item factory or the destroy hook. The code also does not line up with the support library's public API. The adapter should read and behave like a standard FragmentPagerAdapter, with the same paging, title and page-release behaviour it has today. Sibling pager fragments should get the same treatment.

Right now ClassifyPagerAdapter extends a class named ab and overrides a(Object), a(int), b(int), b(), a(ViewGroup, int) and a(ViewGroup, int, Object). By context, these are the position policy returning POSITION_NONE, the fragment factory that rebuilds a null slot, the page title with an empty-string fallback, the count (zero when fragments is null), instantiation that re-stores the attached fragment, and destruction that releases the slot. The host calls viewPager.a(pagerAdapter) to attach it. Nothing about the logic is wrong. The problem is that none of the names say what they mean, and that kind of override is easy to break silently.

I'll switch the superclass to android.support.v4.app.FragmentPagerAdapter and rename each override to its real callback: getItemPosition, getItem, getPageTitle, getCount, instantiateItem and destroyItem. The super calls get renamed to match, and the attach call becomes viewPager.setAdapter. The bodies stay as they are, including the position < fragments.size() guard in instantiateItem and the guarded release after destroyItem. I keep POSITION_NONE so every data change rebuilds the pages. Keeping @Override on every method matters here, because it makes the compiler reject a wrong name mapping instead of quietly adding a new method. The other pager fragments need the same mapping so the project stays consistent. That covers QaHomeFragment, RewardRecordFragment and SearchResultFragment, plus the c() calls that become notifyDataSetChanged() and the a(int) calls that become setCurrentItem. Anything else in the project still using these names probably needs a look too.

A test should pin down the following. getCount returns 0 when no data is set. getPageTitle returns "" when the position is past the end of the titles list. Destroying a page and then scrolling back rebuilds its fragment and stores it in the same slot. getItemPosition reports POSITION_NONE, so the pager refreshes after a data change.